The cart screen is still built on the old `components.Card2` helper and its `from(...)` factory, while the rest of the UI is moving to the shared `app.ui3.ClickableCard`. It also reads cart lines from `request.items` and draws each one with a screen-local `CartItemRow`. The cart should use the same clickable card and the same order-item row as the rest of the community UI, so that it looks and behaves consistently.

Today `cartContent` builds four clickable cards through `Card2.from(...)`: the back button, the clear-all button, "add more items" and checkout. Its lazy list iterates `request?.items.orEmpty()`, passing store, item, `maxHeight` and the two callbacks into `CartItemRow`. Other screens such as the web page footer and the bottom retry button now call `ClickableCard` from `app.ui3` directly. That leaves this screen as a holdout on the legacy `components.Card2` path. I want to drop that dependency without touching every call site's arguments. My plan is to import `app.ui3.ClickableCard` aliased as `Card2` and switch each `from(` to `.Card(`, which is the same entry point the web page footer uses. The `onClick`, `modifier`, `contentPadding` and content arguments stay as they are.

For the rows, I'll iterate `request?.opcOrderItems.orEmpty()` and render `app.community.ui3.OrderItemRow`. I'll pass the item as `request` along with a plain `Modifier` and the same quantity and delete callbacks, so `store` and `maxHeight` no longer feed the row. I still need to confirm that `opcOrderItems` is the right field on `OpcOrderRequest`. I also need to check that `onQuantityChange` and `onDelete` take the element type that `opcOrderItems` holds.

The null handling must survive. A null request or a null list should still show an empty list. Clear-all is keyed only to the store, so it should still fire with no request, while add-more and checkout should quietly do nothing when the request is null. A test should pin down those three cases and that each row's callbacks are forwarded with the right item.